The serializer for the post office info model now exposes its shared singleton under the lowercase name `instance`, the same form already used by some other serializers. `PostOfficeModelSerializer` still refers to the old uppercase `INSTANCE`, so it no longer lines up with that serializer. It needs to reference the current name so the post office model encodes and decodes again through the same shared serializer.

`PostOfficeModelSerializer` uses `PostOfficeInfoModelSerializer` in three places, always through `INSTANCE`. The first is as slot 0 of the child serializer array returned by `a()`. The second is in the encoding path, where it is held as `postOfficeSerializer` and handed to `structure.y` for element 0. The third is in the decoding loop, where `input.m` reads element 0 and sets bit 0 in `seenMask`. The singleton on that class is now `instance`, probably renamed alongside other serializers such as `NotificationsOneIdModelSerializer`, `SpecialMailsRequireSerializer` and `PostOfficePickRequireModelSerializer`. So all three references have to move to the new name together. Otherwise the class won't build, or different paths could end up pointing at different things.

I'm only renaming the references. I'm not adding an uppercase alias on the info serializer, because that would leave two names for one object and invite inconsistent callers. The other references stay as they are: `DigitalCounterInfoModelSerializer.INSTANCE` for the optional list at index 2, and `Ke.g_2.a` for the flag. Their classes haven't been changed here, so which name they expose should be checked against their declarations rather than assumed. Descriptor order, slot order and mask bits stay as they are. Other callers of `PostOfficeInfoModelSerializer.INSTANCE` elsewhere in the project still need a look. A round-trip test should encode a `PostOfficeModel` and decode it back, with and without the optional list, and confirm the post office field survives unchanged.